The system utility that checks the app's visibility is named as if it reports "in foreground", but callers treat a true result as "in background". One branch even logs "后台" (background) when it returns true. The name should match what it actually returns, without changing any runtime behaviour.

In the record service, `onRecord` enters the branch that logs "后台" and ends any active recording when `SystemUtils.isAppInForeground` returns true. So the helper probably returns true when the app is not visible, and its name says the opposite. The low-battery path sends `action_battery_modify_audiowow` only when the same call returns false. That reads as "not in foreground", but it probably means the app is actually in the foreground. The code works today; it is just very easy to misread.

I could flip the helper's return value and negate both call sites. That would touch logic and risk inverting behaviour somewhere I miss. Renaming the helper to describe what it returns leaves every condition as it is. The rename also has to happen in `SystemUtils` and at every other caller, which I still need to find. A test should confirm that the helper returns true when the app is backgrounded, that recording stops on backgrounding, and that the battery broadcast fires only when the app is visible.